The share dialog has three problems. Its static image target keeps the attached Activity context alive after the fragment goes away. Dismissing the dialog without choosing an app is not reported to analytics. Sharing crashes with a null dereference when the share URL data is missing or has no entry for the chosen network. The wanted outcome: no leaked Activity, a tracked dismissal event, and sharing that still works without a URL.

Right now onAttach passes the fragment's context straight to createTarget, and the comment says the target is static, so each attach replaces it. That static reference can outlive the Activity and pin it in memory. Passing mContext.getApplicationContext() probably keeps the save location working, since the comment says the context decides where the image goes. It drops the Activity reference. Whether createTarget needs anything Activity-specific, such as theming or a window, still needs a look. For cancel tracking I override onCancel, which fires on back press or an outside tap but not on a normal dismiss. That fits a "share_dialog_dismiss" event better than onDismiss would, since onDismiss also fires after a successful share. I call AnalyticsTracker.sendEvent with getActivity() and shareScreen.

In the share loop, shareUrlArray.optJSONObject(...) can throw if shareUrlArray is null. If the package has no entry, it returns null and optString then dereferences null. I guard both cases and fall back to an empty shareUrl. The message then ends with a trailing space, which I accept for now. Tests should cover three cases: a null shareUrlArray, a package code with no matching object, and a valid entry that still produces "text url". A test should also check that cancelling sends the dismiss event once.